The old-design category screen has only one test. It clicks the first count chip on a topic and checks that the test list opens. Most of what a user does on that screen goes unchecked: banners, the other chips for PDFs and videos, the topic's main action button, and topics that hold a single test. A regression in any of these would pass unnoticed. I want tests, run against the stub server, showing that a banner displays its served picture and opens the page it links to. Each topic chip should open the right kind of content, a video should play its served file, and a single-test topic should open its web test directly.

Today the test class has one flow. It opens the category, switches to the second sub-category, finds "Physical Chemistry", and clicks `v_count1` on that row. It then expects a `CategoryTestTab` intent carrying `topic_id` 73 and checks that "Chemistry Mock 1" is listed. That is one chip on one topic. The banner list `v_banner` is never touched. Neither is `btn_action`, nor the second and third chips, nor what happens when a topic has exactly one test. Because the new scenarios replace this flow, I drop it rather than keep it alongside them.

For banners I want to check the real result, not just that a view exists. The banner's `banner_ic` should end up showing the fetched image. Glide fades from the placeholder, so the drawable becomes a `TransitionDrawable` whose second layer is a `GlideBitmapDrawable` once the load finishes. I poll for that with `await`. Decoding a real bitmap needs Robolectric's native graphics, so that test gets `@GraphicsMode(NATIVE)`. Leaving other tests on the default mode keeps them cheap. Clicking the banner should start `WebLinkNew` with a `link` extra pointing at the server's `/pages/jee-crash-course`. To be sure the link is live and not just well-formed, I open the URL and check that the body contains "JEE Crash Course". That means the stub server has to serve that page and a banner image, which still needs to be set up there.

For topic chips I use "Mechanics" on the default sub-category. The main action button should open `CategoryTestTab` with `type` 1. The second and third chips, `v_count2` and `v_count3`, should open it with types 2 and 3. A loop over the three types keeps this compact. For each type I build the tab activity from the captured intent and wait for the expected item: "Physics Chapter Test: Motion", "Mechanics Notes" and "Newton's Laws Explained". For the video type I also click the item. The text view is nested inside the list row, so I walk up its parents until the next parent is the `RecyclerView` and click that row. The started intent's `video_link` should be the server's `/videos/newton.mp4`. This probably needs new stub fixtures for Mechanics with a test, a PDF and a video, which I have to add or confirm.

The old `topic_id` 73 check goes away. What matters now is the `type` routing, which the old test never covered.

For the single-test case I keep the switch to the second sub-category and the "Physical Chemistry" lookup, but click `btn_action` instead of a chip. My expectation is that a topic holding one test skips the list and starts `WebLinkNew` directly. Its `link` should start with the server's `/app/test_platform/html.php?test_id=503&`. I match only the prefix because the rest of the query probably carries session or user parameters that I don't want to pin. Whether Physical Chemistry really has a single test numbered 503 depends on the stub data, so that needs checking or adjusting.

I also need the new imports: `assertTrue`, `TransitionDrawable`, `ImageView`, `GlideBitmapDrawable`, `WebLinkNew`, `GraphicsMode` and `URL`. Taken together, the tests should pin down four things. Each intent targets the right activity, the type extras match the chips, the served URLs are built from the server's base URL, and the images and pages actually load.